The command and readiness classes carry several alias methods that duplicate existing accessors. needResend, needsRetry and isSendToDevice all just return shouldRetry. getCodeCount, hasDtc and the monitor-bit getters on ReadinessStatus only forward to the base PidItem accessors. Callers use whichever alias they happen to find, so the same check reads differently from file to file. I want each concept to have a single name across the codebase. Logging calls should also use one consistent, short form of ObdLogger's level methods.

Today VehicleResetTask logs through ObdLogger.debug. Its send loop repeats while command.needsRepeat() is true. It reads the stored-code count from the readiness status through rss_sta.getCodeCount(), which is a one-line wrapper returning getIntValue(). Other classes follow the same pattern. WriteUvidCommand offers needResend and needsRetry, and ResponseCommand offers isSendToDevice, all returning shouldRetry(). ReadinessStatus wraps getIntValue, hasPositiveValue and the byte B/C/D bit getters under domain-flavoured names. Each wrapper adds a name but no behaviour, and that is the cause of the inconsistency.

I could keep the wrappers and deprecate them, or make the wrappers canonical. Instead I'm removing the wrappers and pointing callers at the underlying methods: shouldRetry() and getIntValue(). Those already exist on the base types, so every subclass answers the same question the same way. In VehicleResetTask that means calling getIntValue() at all five readiness reads: the initial count, the count after clearing, q_sta, and both recount branches. The retry loop becomes command.shouldRetry(). The logger call switches to ObdLogger.d, and elsewhere warn/info/error switch to w/i/e. I assume the logger exposes the short forms, but that still needs a look. The semantics must not move. A count of 0 or less still skips the clear and leaves dtc_codes null, and the retry loop still re-sends exactly while the old predicate would have.

Every caller of a removed alias has to be updated or the build breaks. That includes Waiting4ActivationDialog, which used needsRetry, and the H1 settings fragment, which used isSendToDevice. I'll need a project-wide search, since more callers probably exist, including any users of needsRepeat. A test should confirm that the reset task reads the same count as before for supported and unsupported readiness status, and that a command flagged for retry is re-sent until shouldRetry() turns false.